The speech-rate screen uses bare numbers where the platform already has names: 0 as the SharedPreferences mode and -1 to mean "no adapter position". Readers have to know what the numbers mean. These values should read as their named meanings, the same way across the other activities, the receiver and the service, and behaviour must not change.

In SpeechRateActivity, preferences come from getSharedPreferences(getPackageName(), 0). The row click handler in RateItemHolder skips the call to listener.onItemClick when getAdapterPosition() returns -1. Both literals are the values of platform constants: MODE_PRIVATE is 0 and RecyclerView.NO_POSITION is -1. Switching to the names leaves the runtime identical and lets the reader see the intent without knowing the constants. The comment in the click handler refers to "-1", so I reword it to say NO_POSITION. I considered leaving the literals with explanatory comments, but the named constants carry the meaning on their own and can't drift from the API.

SpeechPitchActivity has the same two spots, and VoiceSettingActivity and CallReceiver read the same preferences file. Those get the same treatment, so all of them keep sharing the "rate" and "pitch" values through identical name and mode. In CallReceiver the mode has to be qualified as Context.MODE_PRIVATE, because a BroadcastReceiver isn't a Context. While I'm at it, CallServices has similar bare numbers: SDK level checks, the onInit status codes, and the onStartCommand parameter names. None of this changes behaviour, so there's nothing new for a test to check. At most, an existing click test should still see a valid row's position delivered.